The wallpaper config service fetches its config from an address fixed in the code. The theme and locker config services do the same. Because of this, moving the content server or pointing a build at a test server means editing source in several places. The service should fetch from whatever server the settings name, still at the same path on that server. Wallpaper thumbnails should also keep downloading through the store's general stream opener.

Right now WpaperConfigService keeps a complete URL in its URI constant and passes it straight to TextFetcher.fetch. The host lives in the constant. If the content moves, the service keeps asking the old host, and the theme and locker services would each need the same edit. My fix is to keep only the path "/kkplay/wallpaper/wallpaper_config.txt" in URI and put TextFetcher.serverUrl(this) in front of it at the fetch. The three services then share one source for the host and keep their own paths. The path begins with a slash, so serverUrl probably has to return the base with no trailing slash. I still need to check that, along with what it returns when nothing is set. Thumbnail downloads now go through StoreDataHelper.openStream, the same opener WallpaperCropperActivity uses. I need to confirm openWallpaperStream has no other callers.

A test should show that the requested URL is the configured server followed by the fixed path, with no double slash. It should also show that an empty result still returns early, before parseVersion runs.